The shared Jersey HTTP client bean has three problems. A Spring context that defines no client `Feature` beans cannot create it. JSON bodies are read and written with a default Jackson mapper, not the application's `ObjectMapper`, so Joda time values and other custom settings are not applied. And the Apache connector probably does not pick up the selective TLS trust setup, so HTTPS calls to hosts we mean to trust can fail. The client should start up in minimal contexts such as an in-process server test, serialize JSON the way the rest of the app does, and apply our trust rules on HTTPS.

Today `httpClient` depends on `@Autowired List<Feature> clientFeatures`, which is required. In a context with no `Feature` beans, such as a small test context that builds the service's HTTP server with only the beans its handlers use, wiring fails before the client is built. The loop over `clientFeatures` also assumes the list is non-null. I will mark the injection `required = false` and guard the loop, so an empty context simply registers no features.

The method already takes an `ObjectMapper` parameter, but nothing hands it to Jersey. Only `DocumentProvider` and the features are registered, so the Jackson provider probably builds its own mapper and loses the Joda module and the rest of the app's configuration. The least invasive fix is to register a `ContextResolver<ObjectMapper>` that returns the injected mapper, because Jackson's JAX-RS provider consults that resolver. The alternative is to register a preconfigured JSON provider instance, but that could clash with whatever the features already register. I will wrap the registration in a null check because the mapper may be absent.

For TLS, the SSL context and hostname verifier are currently passed only as string properties named "jersey.config.apache.client.ssl.*". The connector likely takes them from the `Client` itself, which is where `ClientBuilder` sets them, so the properties may have no effect. I will create the `SSLContext` once and build through `ClientBuilder.newBuilder().withConfig(clientConfig).sslContext(...).hostnameVerifier(...)` using the same `SelectiveTrusterVerifier`. I will keep the old properties and the verifier stored under its class name, because `getTrustVerifier` reads it back.

A test should build the client in a context with no `Feature` beans and confirm it is created. It should round-trip a Joda date through the client and check that it uses the application's format. It should also make an HTTPS call to a server with a self-signed certificate and confirm the call succeeds only when the verifier trusts that host. The in-process server test context is a natural home for that last check.